In the news list, the header and footer that show loading progress act like normal list rows. They can be tapped and focused, so a tap on them reaches the item click handler as if it were a news item. They should show progress only and never respond as items.

NewsFragment inflates a progress layout for the header and another for the footer. It adds them with the one-argument addHeaderView and addFooterView, which makes them selectable rows. A tap on either one therefore goes to onItemClick at a position that has no NewsItem behind it. The header sits at position 0 and the footer after the last item, so the handler probably maps these taps to a wrong item or an invalid one. The fragment also implements an AdapterView listener, so these clicks do reach its code.

I'll use the three-argument overloads and pass null data with isSelectable set to false. That marks both views as not enabled, so they get no click or focus highlight and no item-click callback. Adding a position guard in the click handler would also work, but it leaves the rows highlightable. PhotoFeedFragment has the same setup and gets the same treatment. A test should check that clicking the header or footer does not reach the handler, and that a click on a real item still resolves to the right NewsItem.